The app has no way to learn which surveys the signed-in user still has to answer, each tied to one item. It should get this list from the API whenever it syncs the conference, so the app can point users to surveys they have left.

The service interface already has calls for the user's notifications and notification settings. When the conference sync runs with updateSession set, it stores the notification settings in the account's database. The server exposes the user's pending survey targets at pending_survey_targets, but the interface has no call for it, so the sync cannot pull them. I am adding a parameterless GET that returns a Response wrapping a list, like getNotifications.

The payload could go into a new DTO in com.galvotor.api.dto and then be mapped. Instead I follow how getNotificationSettings returns the db1 NotificationSetting directly, and return the com.galvotor.db.models model. The sync can then hand body() straight to its replaceAll, which writes them into the conference's store. Two things still need a look. First, whether the JSON converter maps the snake_case keys onto the model's camelCase fields. Second, what happens when body() is null on a failed call. A test should pin the path, the absence of query parameters, and that a sample response fills the title, display value, link and target fields.